The bank list screen, like several other activities, switches on bare handler message codes: 1001 for a successful load, 1002 for a failed one, and 4 for no network. These literals mean nothing to a reader. Any mismatch with the codes the data thread sends would fail silently. They should become named, shared message codes so every screen agrees on the same meaning.

In BankListActivity the handler first calls dismissProgressDialog, then branches on msg.what. On 1002 it toasts the error text if present. On 1001 it calls CommonMethod, swaps in the data and calls itemClick. On 4 it toasts the net_not_connected string. LoadData posts 4 itself when there is no network. These values are probably the same ones GetDataThread sends, so each activity is quietly relying on a shared convention that nothing in the code states. I'll use named constants from the existing ConstantsDef utility class and import it here. I'm not inventing per-activity constants, because the point is that all activities share the same names.

Behaviour must not change. The constants have to equal 1001, 1002 and 4 exactly, or the data thread's messages would fall through to a different branch. That needs checking against GetDataThread and ConstantsDef. The same swap is being done in the other activities, including CarExpensesActivity, whose default branch tests for the no-network code. A test should confirm that posting each named code still produces the same toast and dismissal as before.